The OpenAIManager message-sending code is hard to read. It uses throwaway local names like `role`, `text2`, `m`, `n` and `fileReader`. It reassigns one `role` variable between messages. It joins the audio file name from two string literals. It also builds an `OpenAIMessages` object in `sendMessagesToAssistant` that is never used. I want these methods cleaned up so the names say what they hold and the dead allocation is gone. Behaviour must stay exactly the same: the same messages in the same order, the same streaming choice, and the same audio file written. This is part of a wider rename pass across the fragments.

Today `sendMessageToAssistant` puts `OpenAIMessage.ROLE_USER` into a local `role` and uses it only once. `sendMessageToChat` stores the system role and the fixed "You are a helpful assistant." prompt in locals. It adds them, then reassigns `role` to the user role before adding the user text. The list-taking `sendMessagesToAssistant` calls `new OpenAIMessages(list)`, throws the result away, and converts the list again when it forwards. `sendMessagesToChat` names its converted messages `m`. `setUser` takes a parameter `n`. The audio-saving code builds "myAudio." + "mp3" and calls its 4096-byte copy buffer `fileReader`.

None of this is a functional bug. The trouble is readability, and the reused `role` variable in `sendMessageToChat` is easy to misread when adding more messages. I'll pass the role constants and the prompt literal straight to `messages.add`. That keeps the order system-then-user, which makes the sequence obvious at a glance. I'd rather not pull the prompt into a named constant here. It is used in one place, and a new field would grow the class for no gain in this pass.

For the unused `new OpenAIMessages(list)`, I'll just delete it rather than reuse it in the forward call. I need to check that constructing it has no side effect that anything relies on. It probably has none, because the forwarding call builds an identical instance right away. I'll rename `m` to `messages`, `n` to `user`, and `fileReader` to `buffer`, and collapse the file name to "myAudio.mp3". That string is identical, so the file still lands in the working directory and is still overwritten on each call. The copy loop still reads until -1 and writes only `read` bytes. I'm leaving the relative path and the stream handling alone, because changing them would change behaviour.

The same pass renames locals in `LinkFragment`, `SettingsFragment`, `ReferenceFragment`, `WebFragment` and `CalculatorFragment`. Those are independent of this file, and `setUser`'s signature type is unchanged, so callers need no edits. A test should check that `sendMessageToChat` still produces exactly two messages, the system prompt and then the user text. It should check that `useStreaming` still picks the streaming or non-streaming path. It should check that `sendMessageToAssistant` sends a single user message. And it should check that saving audio writes the full response body to "myAudio.mp3".